The legacy catalog tests check that searching for the 10 kg atta shows its offer pager, but nothing checks what happens when a user taps an offer page. Tapping the first offer page should open the offer detail screen. That path needs test coverage so it cannot silently break.

The existing tests in LegacyCatalogTest sign in, build a SearchActivity with Robolectric and open the 10 kg atta result through the openTenKgAtta helper. They then assert on the binding's recyclers and pagers, for example that pagerThird has two pages and is shown. None of them follows a tap into the details offer pager. Opening the offer detail is a navigation step users depend on, and it is untested today. I want a test that signs in as the same kind of user, opens the atta, and performs a click on the first child of pagerFirst.

Checking the view hierarchy of a new activity would not fit here, because the detail probably opens as a fragment inside the search activity. The test should wait with Screens.await until the support fragment manager holds an OfferDetailFragment whose view is non-null. That pins down that the fragment is both added and actually inflated, not merely queued. Waiting rather than asserting immediately allows for asynchronous loading or fragment transactions. The test only needs the OfferDetailFragment import. Nothing else in the file has to change.